In VersionUpdatePresenter, versionList names its String parameter "type", and the class and method comments talk about fetching the list for a given "type". The value is really a version. It should be named and documented as a version so that readers and callers are not misled about what they pass in.

Today versionList(String type) passes its argument straight to mModel.versionList. It shows the "handling" loading message on subscribe, binds to the view's lifecycle and hands the result to the view as a new adapter. The name "type" and the two comments mentioning "given type" suggest a category, but the value is a version identifier. This is a naming and documentation fix only. I rename the parameter to version and update both comments, leaving the request chain as it is. Similar renames are happening in other presenters, where misleading parameter names are being corrected the same way.

Java parameter names do not affect callers, so no call site has to change. The model's versionList parameter probably carries the same misleading name and is worth a look for consistency. Behaviour does not change, so no new test is needed beyond confirming that the module still compiles.